The plus-mall adapters, starting with the appointment adapter, extend BaseAdapter and cast holders to BaseBindingViewHolder as if both were raw, non-generic types. Those base classes now take type parameters, so this code no longer compiles. The adapters need to build again, with their binding behaviour unchanged.

PlusMallMakeAnAppointmentAdapter takes a MutableList<Any>? and a layout id. In convert it casts the holder to BaseBindingViewHolder and the item to PlusMallMakeAnAppointmentBean. It then sets appointment on AppointmentBinding and calls executePendingBindings. BaseAdapter and BaseBindingViewHolder now appear to be generic, and Kotlin has no raw types, so both the supertype call and the cast fail to compile. For the supertype I supply Any? as the item type, ViewDataBinding as the binding type and BaseViewHolder as the holder type, and I import ViewDataBinding. I keep the adapter on the shared ViewDataBinding bound rather than narrowing it to AppointmentBinding, so it matches the sibling plus adapters and leaves convert's signature alone. That means the explicit AppointmentBinding cast stays.

For the holder cast I use a star projection, BaseBindingViewHolder<*>. A concrete type argument cannot be checked at runtime and would only trigger an unchecked-cast warning. The star projection still exposes binding for the downcast. Null handling does not change: a null holder leaves the row unbound. The same edit has to go into every plus adapter. A test should bind a bean and confirm that the appointment variable is set right away on a recycled row.